Page rows are currently looked up through an extension on Int, written as `position.getPagerData()`. That reads as if the data belonged to the integer itself, and it puts a pager-specific helper on every Int in scope. Page data should be fetched by a plain call taking the page position, so call sites read clearly.

Right now `onBindViewHolder` builds a fresh `QuranAdapter` on each bind, passing it `position.getPagerData()`. The class doc comment describes the lookup the same way. Because `getPagerData` is an Int extension, it shows up in completion on any integer, and the call hides that the position is simply the argument. I'm turning it into an ordinary top-level function that takes the position as a parameter and call it as `getPagerData(position)`. The import of `com.norvano.savestatus.getPagerData` still resolves, since a top-level function imports by the same name.

The declaration of `getPagerData` lives elsewhere and has to change in the same step. Any other callers using the extension form will then stop compiling, so I need to search the project for them. Behaviour should not change: page N still maps to the same rows. A test should check that `getPagerData` returns the same data per position as before, including the first and last page indexes.